Every activity built on BaseActivity exposes its view model through an overridden getViewModel() function. Call sites then read as getViewModel().something, which is Java-style and noisy in Kotlin code. The base contract should instead expose the view model as a Kotlin property, so subclasses declare it once and call sites read viewModel.something. Screen behaviour must stay exactly the same: observers, logout flow and error rendering should all keep working as they do now.

In DeleteAccountConfirmLoggingOutActivity, getViewModel() just returns the Koin-injected settingsViewModel. It is called to set the confirm-logging-out contents on the binding, to observe onError and logoutSuccessEvent, and inside the OK button's click handler to call logout(). Nothing here needs function semantics. Once the base class declares an abstract viewModel property, which other files like SellerSettingActivity and ChangeSlotLockerActivity are moving to as well, this override has to become a property or the class won't compile. Koin's `by viewModel<SettingsViewModel>()` delegate is already called viewModel, so I keep the private settingsViewModel field and override with a custom getter, `override val viewModel: SettingsViewModel get() = settingsViewModel`. The same pattern appears in ChangeSlotLockerActivity, where the field is viewModelInstance.

The getter only forwards to the lazy delegate, so it still resolves the same instance. The call inside the click listener is resolved at tap time, just as it is now. The observer order and behaviour stay the same: showLoading before logout, then navigation in the success handler. Whether the base class or AccountBaseActivity still reads getViewModel() anywhere needs a look. Those reads must switch to the property too. A test should confirm the screen still observes logoutSuccessEvent and navigates after logout. Mostly, though, this is verified by compilation across all subclasses.